Several classes hold a value in a single-use local only to pass it on or return it on the next line. In UploadTask this happens with the callback cast and with the HTTP response. This clutters the code. It should read more directly, and behaviour must stay exactly the same.

In UploadTask's onPostExecute, the code casts dthis to CallBackResponse, stores it in a local named response, and calls getRespomse(s) on it on the next line. In doInBackground, after finishMultipart, it stores httpClient.getResponse() in a local string and returns that. Neither local is used again, so I can inline both. The cast stays explicit and still throws ClassCastException if the context does not implement CallBackResponse, as the existing comment warns. The returned value and the catch path stay the same.

This is cleanup only, not a fix. The same pattern shows up in the adapters, calendar and attendance classes, so I am handling them together. Inlining Arrays.asList(ls) there makes the List import unused, and I drop it. No new test is needed, but any existing test should still see the same string passed to the callback and the same value returned from doInBackground.